The game's platform layer is being gathered into a single Device class, and its accessor names have changed: screen size, image strips, fonts, the game clocks, the random helper and the small-screen check now use get-style names. The turn timer still calls the old names (screenWidth, imageStrip, font, timer, randomInt, isFlagSet and so on), so it no longer builds against the new layer. It should be brought in line with the new names. Its on-screen layout, banner animations, hold display and score jitter must behave exactly as they do now.

TurnTimer reads everything from the platform layer through static calls on Device. Its constructor sizes the score bar from strip 56 and font 23, places it one pixel in from the bottom-right corner using the screen width and height, and works out the pop-out positions. centerX is half the screen height, and leftX and rightX are offset from it by multiples of a per-frame value from strip 58. rightX is pulled in by 8 px on small screens. setMode and update drive the banner animations from clock 1, and draw paints the coloured banners, the hold count, the tick indicator from strip 60 and the zero-padded score.

Device now exposes getWidth, getHeight, getStrip, getFont, getTime, isSmall, isClockPaused and randomInRange in place of the names this class uses. Nothing in the class's logic is wrong. It simply calls methods that no longer exist under those names, so the work is a mechanical rename at every call site. ScrollingCredits and Actor are being moved over in the same way, and the remaining callers of Device probably need the same sweep. I'll grep for the old names across the project once this file is done.

There are two renames I want to look at more carefully. First, the ImageStrip accessor getFrameSourceY becomes getFrameHeightAt. The old name suggests a source Y coordinate in the sheet. The value is used as a vertical spacing for leftX, rightX and the hold-count offset, and the new name describes it as the height of a given frame. I still need to confirm in ImageStrip that the renamed method returns the same number for frame 0 and for the current mode index. If it does not, the menu positions shift. Second, isFlagSet(1) becomes isClockPaused(1). In the new Device, each of clocks 0 and 1 tracks a pause start. The jitter guard should therefore mean "don't jitter while clock 1 is paused", and I want to check that this is what flag 1 meant before, so the score doesn't start or stop jittering at different times.

I'm deliberately not restructuring anything while doing this. The draw method repeats the same fillRect and drawString expression for seven modes, with font 22 and the string looked up several times each. update also calls the clock many times in one frame. Collapsing or caching those calls would be a separate change and could alter timing slightly, because each clock read can return a later value. Keeping the rename one-for-one makes it easy to review and keeps the behaviour identical. That includes the integer interpolation, which multiplies before dividing, and the early returns when the animation ends or the hold expires.

Several edge cases rely on exact values. randomInRange(0, 99) must keep the same inclusive range as randomInt did, otherwise the jitter cap that keeps the shown score at least 1 behaves differently. getTime(1) must return the same units as timer(1), because ANIM_TIME, HOLD_DELAY, REPEAT_DELAY and TICK_DELAY are compared directly against it. The animStart, holdStart and lastTick sentinels of -1 also have to keep working against the clock values.

A test should fix the constructor's layout for a given screen size. That means menuX, menuY, centerX, leftX and rightX, including the 8 px adjustment when the screen is small by the new isSmall rule. It should also step a fake clock through setMode for each mode and check curY at the midpoint and after ANIM_TIME. For the bank and extra-time modes it should check the second leg back to centerX. Finally, with the clock paused, the score should show no jitter.